The abstract RequestConfig can only store ApiClient's ApiMarker and RequestListener types. Requests run through NetworkRequester therefore cannot keep their marker and callback on the config. The config should hold NetworkRequester's listener types, so those requests can carry and read them back.

Right now RequestConfig keeps a tag, a `listener` field typed as ApiClient.ApiMarker and a `callback` typed as ApiClient.RequestListener. The final getters and setters expose exactly those types. The Javadoc already warns that `listener` holds a marker, not a listener. The problem is only the owner of the nested types. Anything built on NetworkRequester's ApiMarker and RequestListener cannot be stored here without a cast or a wrapper. I am switching the field, getter and setter types to NetworkRequester's nested interfaces. I am not adding a second pair of fields, because that would leave two half-used slots. I keep the odd field name and its Javadoc so the public accessor names stay stable.

This changes the signatures of final public methods. Every subclass and every caller of setListener, setCallback, getListener and getCallback still needs a look, so each one passes or expects the NetworkRequester types. Any remaining use of ApiClient.ApiMarker or ApiClient.RequestListener against this config will stop compiling, which helps me find them. I must not confuse this class with the separate RequestConfig in com.evdavan.pay.net. A test should pin down that a marker and callback set on a config come back as the same instances, and that a null callback is stored as null.